Several wrap-around counters in the game canvas carry stray byte casts that make them hard to read and easy to misread. Examples are the fire-ring countdown, weapon cycling on keys 1 and 3, the hero's walking and idle frame, and the animFrame cycle. In an expression like "(byte) --weapon < 0 ? 2 : weapon", it looks as if the cast applies to the comparison or the whole result, but it does not. These expressions should read plainly while keeping exactly the same ranges and wrap behaviour: weapon 0..2, heroFrame 0..3, animFrame -2..2, and fireCooldown clamped at 0.

Each of these updates follows one pattern: pre-increment or pre-decrement the field, compare it to a bound, and choose either a wrap value or the updated field. Cycling the weapon is "(byte) --weapon < 0 ? 2 : weapon". The cast binds only to the pre-decremented operand, not to the comparison or the assignment. So it adds nothing for values this small, and it suggests a narrowing that isn't really happening. The same goes for the casts on the constant branches, "(byte) 0" in the fireCooldown clamp and "(byte) -2" in the animFrame wrap.

I want to drop every one of these casts so the condition and both branches read directly. I need to check the field declarations before relying on this. If the fields are bytes, which seems likely, the conditional with a constant int branch that fits in a byte still has byte type, so the assignment compiles without a cast. That holds for 0, 2 and -2, so the result is identical. If any of the fields are ints, the casts were pointless anyway for these ranges. I'm not adding helper methods or shared constants. The expressions are short and the comments beside them already state the ranges, so a direct cleanup is the least disruptive choice.

The edge cases are the wrap points, and they must not move. Decrementing weapon from 0 has to produce 2, and incrementing from 2 has to produce 0. heroFrame has to go from 3 back to 0, both while walking and in the chapter 2 idle branch. animFrame has to go from 2 to -2. fireCooldown must never go below 0, because updatePlayerBullets ends the ring when it reaches 0. The draw offset "fireCooldown % 3" also depends on it staying non-negative. A test should step each counter through a full cycle and check these transitions and the 0 clamp, so it's clear the cleanup changes only how the code reads.